The act-disagreement position list model uses field names that differ from the server response and from the rest of the migrated code. The full-size photo is called `uri`, the counted amount is `factQuantity`, the difference is `discrepancy`, and the expiration policy is `expirationDatePolicy`. These names should match the response and the shared vocabulary, so that mappers and screens read consistently and are easier to maintain.

Right now ActPositionListMapper builds an ActPositionListPosition from ActPositionResponse. It stores fullSizePhotoUrl under `uri`, countedQuantity under `factQuantity`, counted minus incoming under `discrepancy`, and the policy from `expirationPolicy(expirationDate)` under `expirationDatePolicy`. The logic is fine. The names are the problem, because they drift from the response and from the neighbouring mappers that are moving to `photoUrl`/`fullSizePhotoUrl`, `countedQuantity` and `expirationDateTimePolicy`. I'll rename the model's properties to `fullSizePhotoUrl`, `expirationDateTimePolicy`, `countedQuantity` and `discrepancyQuantity`. I'll update the mapper's named arguments and its KDoc and comment to match. I'd rather rename at the source than add compatibility aliases or keep mapping-only names, because aliases would just preserve the inconsistency.

Behaviour stays the same. The date is still parsed once and shared between the policy and `expirationDate`, so a null or unparsable string still gives DateTimeNotAvailable and a null date. The discrepancy is still counted minus incoming. The data class itself has to change, and probably every UI or presenter that reads `uri`, `factQuantity`, `discrepancy` or `expirationDatePolicy` does too. Those call sites still need a look. A mapper test should pin 8 counted of 10 incoming to -2 and 12 counted to 2, check that fullSizePhotoUrl lands in `fullSizePhotoUrl`, and check that policy and date agree for valid, null and malformed input.